The restartable status on the Mirror connector is exposed as a function call, but the shared connector contract now wants it as a read-only property, matching the Prototype connector. Mirror should expose it the same way so callers read it uniformly across viewers.

Right now MirrorConnectorImpl implements isRestartable() as a function. Each call builds a Moshi adapter with NullToFalseBooleanAdapter, so a null from JS becomes false, then returns the SharedFlow from controller.execJsAsync on window.FigmaMobile._is_restartable(). The Prototype connector is moving to an overriding val isRestartable with a getter, which probably means the shared interface declares it as a val. Mirror has to follow or it won't compile.

I'll make it a val with a custom getter and keep the body as it is, not a stored or lazy property. A getter still runs the JS query on every read and returns a fresh flow, which is how the function behaved. Caching the flow would quietly change when the query runs. Call sites that use isRestartable() with parentheses need to drop them, so I still need to check the callers. A test should confirm that a null JS result still comes out as false, and that each read sends a new _is_restartable() call.